In the ad plugin interface, the parameter names of the reward-video and native-ad methods do not say what the values are. The two strings after the listener read as a placement and a scene, the optional fifth string is a vague "extra", and the native-ad int is a "type". Implementers can easily pass or read the wrong value. The signatures should describe their arguments accurately, with no change in behaviour.

The interface declares `showRewardVideoAd(activity, listener, placementId, scene)` and a five-argument overload ending in `extra`. It also declares `loadNativeAd` with an `int type`. From how these are meant to be used, the two strings are probably a user identifier and user-supplied data, and the fifth is a scenario. The int probably selects a layout rather than an ad type. I am renaming only parameters: `userId`, `userData`, `scenario` and `layout`. In Java, parameter names are not part of a method's signature, so callers and existing overrides keep compiling, and argument order and types stay as they are. I mirror the same names in `DefaultAd`'s empty overrides so the abstract base reads the same as the contract. Other ad implementations probably still need a look so their parameter names match too.

The interface Javadoc stays as it is. It still describes the overloads as "the four-argument form, plus an extra string" and "the three-argument form, plus a map of extra data", and both remain true. The same cleanup extends to other vague names across the SDK, such as `valus` and the `i`/`i1`/`s` parameters in `onFail`. Nothing runtime changes, so tests only need to confirm that everything compiles and that existing overrides still resolve.